The request methods in JavelinSyncImpl only accept a MutableMap of parameters. Callers holding a plain read-only map, such as one built with mapOf, cannot pass it without first copying it into a mutable one. They should be able to pass any Map<String, String> directly.

Both the public override of makeRequest and the private makeRequest helper take params as MutableMap<String, String>. That type forces every caller to allocate or cast to a mutable map, even though the request building probably only reads the entries. This probably shows up now because related classes are changing their signatures: JavelinImpl turns buildType, languages and friends from properties into getter functions, and getString now takes nullable varargs. So the parameter type likely follows the Kotlin signature of the interface JavelinSyncImpl implements. I still need to check that interface and make its parameter type match the new Map type.

I'll widen both signatures to the read-only Map<String, String> rather than adding a converting overload. A Map parameter already accepts every MutableMap, so existing callers keep compiling. The catch is any code in the body that writes into params. I need to check that nothing in the request-building path, such as adding default query or form keys, writes into params. If something does, it has to work on a local copy instead. A test should pin down two things: a call with an immutable mapOf(...) produces the same query or form encoding as before, and the no-connection path still reports the internet error.